The wallpaper frames screen calls APIs through members with unclear names: a five-part `d.c.a.a.a.a(...)` toast helper with a constant `d.c.a.a.a.b`, a `g1(...)` call on the grid view, and `onFailure` overrides in its background tasks. These calls are hard to read. They also need to match the library and base classes the project actually uses, or the screen will not build.

The error toasts ("No Internet", "Error! Please go back and come again", "Something went wrong,try again") should keep showing as error-styled toasts. The grid should still jump to the last item after a download. The sibling frame screens are being cleaned up the same way, so this screen should match them.

Right now this activity shows its error toasts through `d.c.a.a.a.a(context, text, 0, d.c.a.a.a.b, false).show()`. It scrolls its grid with `gridView.g1(total - 1)` after a successful download. Both async task classes override `onFailure(Exception)` with empty bodies. I can't tell what the `d.c.a.a.a` names or `g1` mean just by reading them. The other frame activities (`FramesActivity`, `SeasonalOnlineFramesActivity`, `AllOnlineFramesActivity`) are being switched to call `FancyToast.makeText(..., FancyToast.ERROR, false)` and `scrollToPosition` in the same spots. So I want this screen on the same readable, library-level API and not on a private alias.

For the toasts, I'm importing `com.shashank.sony.fancytoastlib.FancyToast` and calling `FancyToast.makeText` with the same context, message text, duration and trailing `false`. `FancyToast.ERROR` takes the place of the old constant. The duration stays the literal `0` here. `FramesActivity` and `SeasonalOnlineFramesActivity` pass `Toast.LENGTH_SHORT`, and I'm leaving that alignment alone to keep the change narrow. The grid call becomes `scrollToPosition(total - 1)`. It keeps the same argument and the same place in the success branch, which only runs when `bmp` is non-null and `pendingItems` is non-empty.

The empty `onFailure` overrides change to `onError`. Because both carry `@Override`, the method name has to match whatever the shared async-task base class declares. I still need to open that base class and confirm its hook really is `onError(Exception)`, or the two inner tasks won't compile. Both tasks keep the empty body, so failures are still swallowed exactly as today. I'm not changing that here. I considered keeping a local wrapper around the toast call to cut the repetition, but the other activities call `FancyToast` directly. Matching them keeps the project consistent.

Beyond this file, the FancyToast dependency has to be declared in the build, and every remaining reference to the old `d.c.a.a.a` names across the project needs to go. The sibling activities are getting the same treatment, along with some related renames such as `DrawableTinter` and the `http` package for `HttpFetcher`. A check should confirm three things. First, with no network, both the download path and the confirm-dialog path show an error-styled "No Internet" toast. Second, a failed decode shows "Something went wrong,try again". Third, after a successful download the grid ends up scrolled to position `total - 1`, with selection enabled.